The video list adapter has two problems. getItem returns the size of the list instead of the video at the requested position. Toggling selection also crashes when the adapter is used on a screen that has no search bar. Callers should get the actual item, and selection should work whether or not a search bar exists.

Right now getItem(position) ignores its argument and returns Video_list.length. Any caller asking the adapter for an item gets an integer count instead of the video entry. The fix is to index into Video_list with position. An out-of-range position will then throw, which matches the IndexOutOfBoundsException the method already declares. A test should check that getItem(i) returns Video_list[i] for a few positions.

In the selection click handler, the code hides search_bar when something becomes selected and shows it again when the selection empties. It dereferences search_bar without a check. On a host screen that has no search bar, that reference is probably null, so the first toggle would throw. I'll guard both visibility calls with a null check and leave select_bar and select_number unguarded, since every host supplies those. A test should toggle selection on and off with a null search_bar and expect no crash, with select_bar and select_number still switching visibility.